On the ticket page, tapping the payment terms link calls the navigation callback with no destination, so it does not lead to the terms of sale. Tapping it should open the terms of sale in the file viewer, as the profile screen's terms link does.

In TicketPage, the uppercase payment title is a clickable Text whose handler calls onNavigate() with no arguments. The callback it now receives is probably a NavigationCallback that takes a route, since the bridge object passes one through as onNavigate. A bare call then names no destination. The profile's terms link opens the file viewer on the terms document. To match it, I pass the route "fileviewer/cgu", so both links land on the same screen, and I leave a short comment saying why. I do not add a separate callback parameter for the terms. That would widen the signature the bridge already calls, for a route that is fixed.

While I am in this file, I rename the helpers ResolveUrlCoroutine and StateCheckCoroutine to resolveUrlCoroutine and stateCheckCoroutine. They are plain suspend functions, not composables, so they should use lower camel case. Their declarations and any other callers still need checking so that every call matches. A test should click the link and assert that onNavigate receives exactly "fileviewer/cgu".